The payment-result notification handler parses the XML body it receives with default parser settings, so a body that carries a DOCTYPE declaration is accepted and processed like any other. Real WeChat notifications never include one. Such bodies should be refused with the existing XML_ERROR failure reply. Ordinary notifications must keep being parsed and handled exactly as they are today.

Right now paidNotify hands the raw notification string to DocumentHelper.parseText, which builds a default reader internally. It then copies each child of the root into the TreeMap of params for signature checking. That convenience method gives me no way to configure the parser, so any DOCTYPE in the body goes through whatever default handling the parser applies. I could attach an entity resolver, but a WeChat notify message has no reason to contain a document type declaration at all. Rejecting it outright is simpler and narrower, so I build a SAXReader myself, turn on the disallow-doctype-decl feature, and read from a StringReader over the same string.

A document containing a DOCTYPE then fails in read with a DocumentException. The existing catch already turns that into FAIL_REPLY with XML_ERROR. setFeature declares SAXException, so the multi-catch has to include it. That feature name is probably parser-specific, so I should check which parser is on the classpath. If it doesn't recognise the feature, every notification would start failing with XML_ERROR. Tests should cover three cases: a normal notification still fills params and proceeds, a body with a DOCTYPE gets the XML_ERROR reply, and malformed text still gets XML_ERROR.